BaseActivity's accessors have misleading names. getDataSource returns the logged-in buyer, getRequest returns the country's validation rules, getRequestBuilder returns the tax format, and translateText formats a currency amount. Callers like HomeFragment read as nonsense. The names should say what each accessor returns, with behaviour left unchanged.

HomeFragment calls getDataSource() to get the buyer's saved address list in two places: when rebuilding addressTabs and in getAddressList(). It calls getRequest().getMaxInputLength() to cap searchEdit. The names hide what comes back. getDataSource returns a Customer, which is the prefs user, or a fresh buyer that only carries the country's origin. getRequest returns the country's ValidationRules. Renaming them to getBuyer and getValidationRules in BaseActivity, and getCartBuilder to getCountry alongside, makes each call site self-explanatory. I am not wrapping them in new helpers, because the bodies are already right and only the names mislead.

This is a pure rename, so every caller has to move with it. That includes the other BaseActivity accessors being renamed (getAppSettings to getSession, getRequestBuilder to getTaxFormat, translateText to formatAmountText) and the callers in OrderActivity, OnlineOrderDetailActivity, OrderTrackingFragment, ReportMessageDialog and AddressListDialog, plus any remaining ones the compiler flags. A build that compiles, plus unchanged address tabs and search-length limits, is the check.